The home book list test never checks paging. With the normal page size every seeded book fits on the first page, so a footer pull is never asked to fetch a next page. I want the test to show that each footer pull fetches the page after the rows already shown, and that a pull past the last book changes nothing.

Today the test loads the list and records its row count n. It then does a footer pull and asserts the count is still n, then a header pull and waits for n again. Because everything arrives in one page, this proves almost nothing about how the next page is requested. An off-by-one in the offset could duplicate or skip books and the test would still pass. That offset has to skip the list's header, which is its first row. Rather than seed many more books, I shrink the page size to 3 on the new-books fragment inside home's bookFragment, using ReflectionHelpers. Both fields are private, and reflection keeps production code unchanged. How the fragment works out the offset still needs a look.

After a header refresh the list should hold the header plus 3 rows, and one footer pull should bring it to the header plus 6. The next footer pull should bring it back to n, which probably means the seed has between seven and nine books. A final footer pull must leave n unchanged, which pins the end-of-data case. The header-then-wait step at the end goes away, because the refresh now happens first. The row checks that follow run on the fully loaded list.